When ordering food on demand, the payment screen's saved-card button does nothing. A golfer with a card in the wallet cannot pick it to pay an order, and cannot add a card from the payment screen. Choosing how to pay should open a card choice. There the golfer either picks a wallet card and types its CVV, or adds a new card that then shows up in the list. The order should be paid with the chosen card. A wrong CVV should be refused with a message, and the order should stay unplaced so the golfer can try again.

Right now the order test suite follows an order from the menu through ConfirmOrderActivity to PaymentCheckoutActivity. It only checks a payment type of "1": the placed order ends up "Order Placed" with PaymentType "1" and OrderType "TO". PaymentCheckoutActivity wires no saved-card path for on-demand orders, so nothing in the order flow reaches the customer wallet. I'm adding that path. On an "onDemand" booking, btn_saved_card starts CardSelectionForOrderPaymentActivity for result. PaymentCheckoutActivity then takes CustomerWalletId and CVV out of the returned intent and keeps them for the checkout request. The choice screen lists wallet cards in an ExpandableListView. It offers a Membership Id alternative and an "add another card" button that opens AddNewCardScreen.

I'm returning the choice as an activity result rather than having the choice screen place the order itself. That keeps one place, PaymentCheckoutActivity, where the order is actually submitted, with the tip and order id it already holds. The new screen's job is only to say which card and CVV, or which Membership Id. After a card is added, the list reloads on resume through the comingFromAddNewCard flag. That matches how the account screen reacts when it comes back from AddNewCardScreen, so I reuse that screen as it is. I don't build a second card form.

Some edge cases matter. Only one card group can be open at a time. Expanding a group selects it and clears any CVV typed before, and collapsing the selected group unselects it. A declined card must not move the order forward. The order stays in "Order Preview", a "Card payment declined." toast shows, and the golfer can open the choice again and retry. A retry starts a fresh choice activity and waits for the list to load again before expanding.

The test goes in the same order test class and walks the whole journey. It adds one dish, confirms, reaches payment and taps the saved-card button. The wallet starts empty, so it adds a card through AddNewCardScreen: name, card name, number 4111111111111111, CVV 123, and an expiry year from the spinner. It waits for that screen to finish, then pauses and resumes the choice so the list reloads. A small helper, payWithSavedCard, does the repeated part. It waits until the adapter has exactly one group, expands it, lays the list out so the child row exists, types the CVV into cvvNumber and clicks confirmOrder. It then hands the choice's result intent back to the payment screen with RESULT_OK, because Robolectric does not deliver results between activities by itself.

The test first pays with CVV "999". It waits for the decline toast and checks that the newest order in the server store is still "Order Preview". It then opens the choice again, pays with "123" and expects OrderEnRouteScreen to open. The same order object should then read "Order Placed" with PaymentType "2". The check reuses the order object taken before the retry, which probably relies on the test server's store changing that object in place rather than replacing it; I'll confirm that when running the test.

Beyond this test file I need the new imports for Spinner, AddNewCardScreen, CardSelectionForOrderPaymentActivity and GolflerEditTextWithImage. The fake server probably needs to treat the wallet card's CVV as the thing that decides decline or accept, and to record PaymentType "2". The layout ids used here, such as crediCardListing, cvvNumber, addAnotherCard and confirmOrder, have to exist in the new screen's layout and its child row. The test pins down the whole promise: a card added from payment shows up, a wrong CVV is refused without placing the order, and the right CVV places it as a card payment.